Reminder data is carried in a record class whose fields have book names: title holds the category, language holds the reminder title, width holds the amount, isbn holds the reminder date, format holds the user-picked date, author holds the time, year holds the cycle, edition holds the status, and pages holds the reminder id. Only a comment in the repository records this mapping, and every reader and writer has to keep it in mind, so mistakes are easy to make. The record's accessors should be named for what they actually hold. Stored data and app behaviour must not change.

Right now BookRecord has package-private fields width, title, author, isbn, publisher, year, language and format, plus private pages and edition. Each has a plainly named getter and setter. ReminderRepository writes them into tblReminder through a fixed mapping: getTitle goes to the category column, getLanguage to title, getPublisher to reminder_details, getWidth to amount, getIsbn to reminder_date, getFormat to user_selected_Date, getAuthor to reminder_time, getYear to remind_cycle and getEdition to reminder_status. The id is read from getPages. The only place that mapping is written down is a comment at the top of insertReminder, and it ends with "Every read and write here must keep this mapping." EditReminderActivity and the tests have to remember the same scheme. That is the real problem. The behaviour is correct, but every call site has to translate, and mixing up getTitle (the category) with the title column is an easy mistake.

I'll rename the fields and accessors to match their columns: amount, category, reminderTime, reminderDate, details, remindCycle, title, selectedDate, and keep reminderId and status private. I'm not adding a new Reminder class that sits next to BookRecord. The repository and activities already pass BookRecord around everywhere, and renaming in place keeps the type and all signatures stable. One trap is the name title. It now means the reminder's title instead of the category. Any call to getTitle or setTitle I leave alone would still compile but would quietly read the wrong value. So I have to find every use of the old accessors, switch each setTitle or getTitle to setCategory or getCategory, and only then give title its new meaning. The compiler catches the accessors that are gone, such as getLanguage and getPages, but it won't catch the title swap.

On the repository side, insertReminder, deleteReminder and the read, update and sort paths all need the new accessors. The mapping comment can go, because the names now speak for themselves. Column names in the database stay exactly as they are. So do the sort keys passed to getRemindersSorted ("amount", "reminder_date", "title"), so stored data and queries keep working. insertCategory's parameter gets camelCase as well, which is purely cosmetic. The BookRecord doc comment that says only pages and edition need setters should name reminderId and status instead. The note that setters store values as given, with no trimming, still holds. EditReminderActivity's loadReminder changes to read the category for the spinner index, title, reminder time, amount, details and selected date, and to use getStatus to pick the radio button. Any other activity, adapter or receiver that touches BookRecord probably needs the same treatment, and I still need to check them all for leftover old calls.

Edge cases are the same as before. loadReminder still calls get(0) on the lookup. indexOf still gives -1 when a stored category is missing. The status index into the radio array is unchanged. None of these are part of this rename.

In ReminderTest, the reminder() helper should fill the record with the new setters: category, title, amount, details, reminder date and selected date from the same date, time "9:30 AM", cycle 1 and status. The tests should use setReminderId for lookup keys, and titles() should join getTitle. The assertions for the round trip, the status filter, the sort order, update and delete, and the edit screen stay the same strings. For example, "Bike EMI|rent|300|2" and "apple,Bike,rent" for the title sort must still come out that way. Only the accessors change. That is the pin I want: the same stored values come back through the new names. If the category and title were swapped anywhere, the sort-by-title expectation and the pipe-joined checks would fail.